On the caregiver screen the list of options often shows at the wrong height. Rows with long text get clipped or leave gaps, especially when the screen first opens, before the list has a real width. Also, when editing an existing caregiver, saving goes through even after the user unticks every option, because the screen still treats the caregiver as having a selection. Finally, subscriptions started by the screen stay alive after its view is torn down. The list should size to its rows at the width it actually has, saving should reflect the current ticks, and teardown should be clean.

Right now setListViewHeight builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. Each row is measured as if it had unlimited width, so text never wraps and the summed heights come out too small for multi-line rows. The same packed spec integer is also passed as the width of the first row's LayoutParams, which is not a pixel size. On top of that, onCreateView calls setListViewHeight right after setAdapter, before the list has been laid out, so getWidth() is probably 0 at that moment anyway.

For measurement I want AT_MOST with the real width when the width is known, so rows wrap the way they will on screen, and UNSPECIFIED with 0 only as a fallback when the width is still 0. The LayoutParams should get listView.getWidth() as a plain pixel value, not the spec. To make the real width available, I post the height calculation to the list with optionList.post, so it runs after the first layout pass. I could add a global layout listener instead, but a single post fits the one-shot call here and needs no removal afterwards. Inside the runnable, fragment.optionList must still be valid. That is worth a look if the view can be destroyed before the runnable runs.

The selection bug comes from the edit path. That path sets fragment.hasSelection = true up front, and the save path only ever sets it to true inside the loop over fragment.options and never resets it. So if the user clears every checkbox, the flag stays true and saving probably skips whatever prompt normally asks for a choice. Resetting hasSelection to false right before the loop makes the result depend only on the current option.selected values. The checkbox listener's earlier updates no longer matter at save time. I also update the comment in the edit branch so it no longer says saving won't ask.

For teardown I override onDestroyView to clear subscriptions before calling super, guarding against null. I use clear rather than unsubscribe, assuming the container allows it, so the fragment can add subscriptions again if it recreates its view. I should check how subscriptions is declared and when it is first created, to confirm that clearing it is right for its type.

Tests should pin down three things. First, with options whose labels wrap, the list height after layout equals the sum of the wrapped row heights, not the single-line heights. Second, editing a caregiver, unticking everything and saving triggers the no-selection handling, while keeping one option ticked still saves. Third, after the fragment's view is destroyed, no subscription callback touches the old views.